The album's duplicated-media list view no longer compiles against the current media-import and album APIs. Its month section header, its view-holder binding and its check for extract-video mode each use forms the libraries no longer take. It should build again and behave as before. That means the same month labels, the same binding of items, and the same extract-audio layout and holder whenever the config is in extract-video mode.

In AlbumDuplicatedListView, convertPositionToSectionText turns item.date, a count of seconds, into a duration by calling toDuration with java.util.concurrent.TimeUnit.SECONDS. kotlin.time's toDuration takes a DurationUnit, so the import and the argument both need to become DurationUnit.SECONDS. The seconds meaning stays the same, so monthOfFolder gets the same value and the header text should not move. The bind override casts the holder to a bare BaseMediaViewHolder. That class is probably generic over its item type now, so the cast has to name it as BaseMediaViewHolder<MediaItem>. That cast is unchecked, but the holders this view creates bind MediaItem, so it matches what is already there. createMediaViewHolder calls albumConfig.isExtractVideo(). That function form appears to be gone, and the check now reads as the isExtractVideo property.

MediaSelectListView makes the same DurationUnit and generic-cast edits, and AlbumMaterialSelectView and AlbumPreviewView make the same isExtractVideo-property edit, so I will keep this file in line with them. I will not change the layout or indicator lookup, and fl_image_select_indicator must still be present in both layouts. A test should check that a known epoch-seconds date gives the expected year-month header. It should also check that an extract-video config gives the extract-audio holder and any other config gives AlbumSelectViewHolder.